When location observation on the punch screen starts more than once, the old location collectors keep running next to the new ones. Each location fix is then handled several times, and the camera and map state get redundant updates. Restarting observation should leave exactly one active location collector.

Right now observeLocation() collects locationRepository.locationData with onEach and never keeps the resulting Job. Each call adds a new collector in viewModelScope, and none is cancelled until the ViewModel is cleared. If the function is called again, for example on a retry or after a permission change, every LocationData.Available fix updates _uiState once per live collector. Each update replaces the CameraPositionState, so the map gets reset over and over. The class already handles this problem for employeeTimeSettingsJob, recentPunchesJob and currentShiftJob by storing a Job? field, so I'm following that same pattern for location.

I'm adding a locationJob field. observeLocation() will cancel the previous job and then assign the newly launched one. Nothing else needs to change: the first call finds null, and the when branches stay the same. A test should call observeLocation twice, emit a single Available value, and assert that the state is updated only once, or that the first collector has been cancelled.